The `MetadataFetchTask` callback names its `StreamInfo` result `trackInfo`, which suggests a track-level object. The same misleading name shows up in its implementers, so readers confuse stream metadata with track data. The parameter name should match its type everywhere, with no change in behaviour.

`MetadataFetchTask` extends `TrackInfoTask<String, StreamInfo>`. Its `Listener.onResult` and its `onPostExecute` override both take a `StreamInfo` but call it `trackInfo`. That name probably comes from the generic base class, and it wrongly suggests a per-track object. `onPostExecute` returns early when no listener is set. It forwards a non-null result to `onResult` and otherwise calls `onError` with `errorMessage` and `errorCode`. I'm leaving that flow exactly as it is. I'll rename the parameter to `streamInfo` in both places. Renaming the base class or its type parameter would be wider than this needs, so I'm not doing it.

Java parameter names in an interface don't bind implementers, so nothing breaks. Still, for consistency I'll also rename the parameter in the anonymous listeners in `AudioService` and `MetadataFetchTaskTest`. I should search for any other `Listener` implementations. No new test is needed. The existing fetch test should still pass unchanged, which confirms the null-versus-result dispatch is intact.